FIXML strings that contain characters outside the eight-bit range come out of the FIXML parser mangled, because each character's high bits are dropped before the XML parser sees the text. Non-Latin text in FIXML messages must parse back exactly as it was given.

Right now parseFIXML wraps v_xmlStr in a StringBufferInputStream and hands that byte stream to the SAX parser through an InputSource. As the method's own comment says, StringBufferInputStream keeps only the low eight bits of each char. So any character above U+00FF is truncated into an unrelated byte before parsing, and the parser then decodes those bytes under whatever encoding it picks. That is the corruption. The class is deprecated for exactly this reason.

The input is already a Java String, so I don't need bytes at all. An InputSource built from a StringReader gives the parser characters directly, and the XML declaration's encoding no longer matters for decoding. I considered converting with getBytes(encoding) into a ByteArrayInputStream, but that can conflict with the encoding the XML prolog declares and brings UnsupportedEncodingException handling back into play. The encoding argument still goes to the handler as before, and I'll update the Javadoc. A test should parse a FIXML string containing multi-byte characters such as CJK text, plus one with an encoding declaration, and check that field values come back unchanged.